The request-body code in the HTTP helper is more convoluted than it needs to be. The multipart image upload writes through an extra stream wrapper and an explicit flush that add nothing. The JSON post keeps a separate temporary for its body. I'd like both paths trimmed to the plainest form that sends the same bytes, so the helper is easier to read and maintain. Requests from normal callers must not change.

Right now the multipart upload builds its body in a ByteArrayOutputStream, bos, wraps it in a DataOutputStream, writes the boundary parts, the studentId field, the JPEG bytes and the closing boundary, then flushes and hands bos.toByteArray() to post. None of the DataOutputStream-specific methods are used, only plain write(byte[]). ByteArrayOutputStream already has that method and needs no flush. So I can write straight into a single ByteArrayOutputStream named out, drop the flush, and drop the import. The bytes written stay identical. postJson also builds a local body array before calling post, and I want to fold that conversion inline.

There is one edge case I have to handle on purpose. The current postJson turns a null json into an empty byte array and still posts it. Inlining json.getBytes("UTF-8") removes that guard. A null would then throw inside the try, print a stack trace and return "" without sending anything. Before I commit to that, I need to check every caller of postJson to confirm none can pass null. If any can, I'll keep the guard. For tests, I'd capture the bytes handed to post and pin them down. For the multipart path, that means the boundary lines, the studentId field with a null studentId becoming empty, and the JPEG content in order. For postJson, I'd check the content type and the UTF-8 encoding of a non-ASCII JSON string.